The navigation drawer has two problems. When the current session's row is found in the list, the drawer still does a full rebuild, and when there is no match it tries the partial "fast" icon refresh on the header row. It should be the other way round. Separately, when there is no active connection the drawer-enable check uses a null session and fails; it should simply stay locked.

The code searches connectionLevelSessionList for the matching entry, and if the index runs past the end it falls back to 0, the first entry. That entry is the header row. The two fast-mode flags, fastModeOn and fastModeOn2, currently require i <= 0. So only the fallback header case (or a match at index 0) gets the icon-only update, and every real match takes the slow path. That is inverted. A real match at a positive index is exactly when updating just the icons makes sense. Index 0 means no usable row was found, so it needs the full rebuild. I'll change both conditions to i > 0 and keep the size bounds checks. I'll also update the comment so the header-row fallback is explicit.

In the enable computation, session comes from model.session and is dereferenced straight away through getVivien() and getModalPresenter(). With no active connection it is probably null, so I'll put a session != null guard in front, which leaves the drawer locked. ToolbarPresenterImpl.reset mirrors this test for card mode, so it probably needs a look for the same null case. Tests should check three things: a match at a positive index takes the fast path, the fallback to 0 rebuilds, and a null session yields a disabled drawer without throwing.